The zeroconf service listener that handles DNS responses is hard to read and review. Many locals and parameters have meaningless names such as j, i, str2, str3, a3, plus, arrayList3, atomicRef3 and zeroconfState6, and a few locals are assigned but never used. That makes the compare-and-set updates, the IPv4/IPv6 candidate merge and the resolve-retry logic hard to follow. I want the names to say what each value means and the dead locals gone, with no change at all in behaviour, log text or ordering, so later fixes here are easier and less risky.

The handleResponse method in ZeroconfServiceListener does several things in sequence. It drops an instance when the PTR record's TTL is zero. Otherwise it builds endpoint candidates from A and AAAA records, with IPv4 first, and picks a hostname and port. It stores a ServiceInfo through a compare-and-set loop on this.store.state. It returns early if the stored service is already resolved or was resolved less than a minute ago. Otherwise it records the resolve time in another compare-and-set loop and calls dnsServiceResolve, launching a ResolveTask on Success and logging on Failure. The logic is sound, but the names hide it. atomicRef, atomicRef3 and atomicRef4 all refer to the same MutableStateFlow. arrayList3 and arrayList4 are the IPv4 and IPv6 candidate lists. plus is the merged candidate list, str2 the hostname, str3 the full PTR name, i the interface index, a3 the resolve outcome, and j an error code in two places.

There is also dead weight. networkInterfaceInfo2 is only an alias for this.networkInterface. logHelper and logHelper2 are assigned ZeroconfBrowser.log and never read. atomicRef4 re-reads this.store.state even though the earlier local already holds that same flow.

I will rename rather than restructure. Splitting the method into helpers would be tempting, but the comments say the compare-and-set loops must stay side-effect free. They also stress which state is checked: the one this thread actually stored, not one read before the swap. Moving that code around adds risk for no gain. So the names become state, ipv4Candidates, ipv6Candidates, candidates, hostname, storedState, currentState, interfaceIndex, fullName, outcome and errorCode. I will drop the unused locals and pass networkInterface straight into the ServiceInfo constructor. The second loop can reuse the same state local instead of a fresh read. That is fine as long as store.state is a stable field, which it very likely is, but I should confirm it is never reassigned.

One scoping detail needs care. The zero-TTL branch declares its own state and value inside an if block that always returns. The later method-level declarations of state and value come after that block closes, so Java accepts both, and value was already declared twice this way. Nothing else in the method shadows networkInterface, so the unqualified reference still means the field. The onBrowseFailed parameter rename from j to errorCode only touches the method body. Callers pass it by position, so nothing outside the method changes.

Behaviour must stay byte-for-byte the same. Both log messages keep their exact text and concatenation order. ipv4Candidates is still passed first to CollectionsKt.plus, so IPv4 candidates still precede IPv6 ones. The hostname still comes from the A names before the AAAA names. The resolve time is still written before dnsServiceResolve is called, so a failed resolve still waits a minute. No other file needs to change.

Tests should pin the behaviour this cleanup must not disturb. A zero-TTL PTR should remove the ServiceKey from state. A response with both record types should yield candidates in IPv4-then-IPv6 order, with the hostname from the first A record. A service already marked resolved should trigger no resolve call. A last resolve 30 seconds ago should be skipped, while one 90 seconds ago should be resolved again, with the new time stored before the call. A Failure outcome should log the exact "Resolving of '…' failed with …" message including the error code and interface.